On the ask-question screen, a visitor whose request fails is sent to login, but the progress spinner stays on screen. Also, a pending discount-limit message can still fire after the activity is destroyed. The spinner should close, and nothing should run after teardown.

In AskQuestionActivity's onFailure callback, the visitor branch checks UserUtil.isVisitor(errCode), calls turn2LoginActivity() and returns right away. That return skips whatever cleanup comes later in the failure path, which probably includes dismissing the progress bar. So the dialog stays up over a screen that is leaving, and probably leaks its window. The fix is to call dismissProgressBar() before the login redirect. Moving the return would also pull in the failure toast, which the comment says visitors should skip.

Separately, mHandler is used to post DISCOUNT_LIMIT_CODE messages, and the activity has no onDestroy. A delayed message can therefore be handled after the activity is gone and touch dead views. I'll add onDestroy that calls mHandler.removeMessages(DISCOUNT_LIMIT_CODE) before super.onDestroy(). I still need to check whether other message codes are posted and need the same treatment. Tests should pin down that the dialog closes on a visitor error and that no DISCOUNT_LIMIT_CODE callback runs after destroy.